Tests that need the stub server to answer one endpoint differently currently reach into its private handler map by reflection. That breaks silently if the map is renamed or retyped. The stub server should offer a supported way to swap an endpoint's answer and restore it afterwards.

Right now TestSupport.answer looks up the private static CALLS field on StubServer with getDeclaredField, calls setAccessible, casts it unchecked to a Map of path to StubServer.Call, and returns whatever put gives back. The stubbing tests depend on that return value, because they hold the old handler and put it back in a finally block. The problem is that a rename or type change in StubServer only shows up when a test runs, not when it compiles. The unchecked cast also hides any mismatch. Since StubServer owns the map, the cleaner fix is for it to expose a small public StubServer.on(path, call) with the same contract: install the call and return the previous one. I can then delete the reflective helper from TestSupport instead of keeping a second way to do the same thing.

The callers in DashboardTest, HomeworkTest, SignInTest and MarksEntryTest change mechanically to StubServer.on, keeping their try/finally restore. One edge case: if a path has no handler yet, the previous value is probably null, and restoring it would put null back. I still need to check how StubServer handles a null handler. Those four tests already pin the behaviour, since each swaps an answer, exercises the screen and restores the real one. So they should pass unchanged.